When a battle's connection drops and the player taps retry, the role logs in again and the game always goes to the city square, even when the server says the role is still in that battle. Retry should instead restore the ongoing battle from the server's reply, so players do not lose the fight.

Today TimeoutActivity's retry reopens the connection, sends the role login, and polls the reply in doing(). It either cancels the wait and calls gotoCitySquare(), or calls failed() to ask again. Role login now has an option 3, meaning the role is still in a battle. For that option RoleHandler keeps the packet as battleSnapshot instead of filling HeroData. The timeout screen needs to handle that option: cancel the waiting indicator, stop retrying, and hand the snapshot to gotoPve. It should not go to the city square, and it should not treat the reply as a failure.

Rebuilding the battle may take more than one frame. So I'm adding a resuming flag, and doing() keeps calling doingPve() until it reports done, then destroys the screen. That check has to come before the early return on !retrying, because retrying is already false by then. A test should cover a second player's timeout followed by a retry against a server that answers with a snapshot. It should check that the same battle controller stays current, that hero and enemy positions and hp come from the snapshot, that the element count is right, that the timeout screen closes, and that it is the hero's turn.